The tile item decoration is declared in terms of opaque RecyclerView classes (y1_2, x2_2, k1, b3_2) rather than the public RecyclerView API types. That makes the class hard to read and hard to maintain, and it ties it to names that mean nothing to anyone working on the list code. It should be expressed against RecyclerView's public types, just as the related list adapter is. Its drawing behaviour must stay exactly the same.

The decoration currently extends y1_2. It overrides seslwOnDispatchDraw with an x2_2 state parameter, reads the adapter as a k1, and fetches each child's holder as a b3_2. Each of these names has a clear public counterpart. The decoration role maps to RecyclerView.ItemDecoration, the state to RecyclerView.State, the adapter to RecyclerView.Adapter, and the holder to RecyclerView.ViewHolder. The adapter in this group is moving the same way, from u0_2 and b3_2 to ListAdapter and RecyclerView.ViewHolder. So this file should follow that so the types line up across the list code.

I am changing types only, not logic. The override keeps the name seslwOnDispatchDraw. Whether RecyclerView.ItemDecoration actually declares a method with that name and signature still needs checking. If it does not, the @Override will fail to compile and I will need to look at which decoration base provides it. The rest of the body stays as it is. Super still runs first. A null or empty adapter still means nothing is drawn. Children whose adapter position is -1 are still skipped. Only BindingViewHolder instances with nonzero roundedCorners get painted. Once the classes are nested types of RecyclerView, the four separate imports go away and the existing RecyclerView import covers them.

Other callers that build or cast this decoration as y1_2 probably need updating too, so I will search for them. A test should attach the decoration to a RecyclerView with an empty adapter and confirm nothing is drawn. It should also check that only bound BindingViewHolder children with nonzero roundedCorners get corners painted.